ValnetiaDatabase is now built as a subclass of Room's real RoomDatabase, but its state is still declared in a second copy of the class alongside Room-internal fields. These include migration specs, the read/write lock, the transaction context, callbacks, type converters and the observer map. Each field should be declared in exactly one place: the built class keeps what it needs, and the other copy holds only what the real RoomDatabase does not already provide.

This copy of ValnetiaDatabase is a plain abstract class. It holds invalidationTracker, internalQueryExecutor, migrationContainer and endTransaction (which goes through openHelper.K().R()). It also declares migrationSpecs, readWriteLock, suspendingTransactionContext, callbacks, typeConverters (a Collections.synchronizedMap whose iteration needs a manual lock) and observerMap. The built ValnetiaDatabase extends RoomDatabase and now declares those same six fields with the same @JvmField shapes, along with getTokenDao and getGooglePayKeyDao. Keeping them here as well gives two definitions that can drift apart. So I take them out of this copy and keep the one declaration on the built class. The comment on typeConverters about locking during iteration survives there.

I could delete this whole copy. It still holds the RoomDatabase-internal members and the open-helper unwrapping that only the inlined builder copy used, so I trim it and add a header comment saying what it is. With the fields gone, the GooglePayKeyDao, Collections and ReentrantReadWriteLock imports become unused and go. GooglePayKeyDao2 is still imported, probably because something left here still uses it. That needs a look. Callers such as TokenEntityQueryCallable now go through RoomDatabase.query and RoomSQLiteQuery.release on the built class. A build plus a query through TokenDao should confirm the fields resolve to the single remaining declaration. It should also confirm that the columns are still read by name.